The party and bill view models declare their observable state through a placeholder type, `v_2`, imported from androidx.lifecycle. That is not a recognizable lifecycle class. These holders should use the real mutable LiveData type so the code reads clearly, compiles against the actual library, and observers behave as expected.

Today PartyMatchViewModel declares packageInfo, matchStatus, matchResult and matchEvent as `v_2<...>()`. The import is `androidx.lifecycle.v_2`, and its meaning is unclear. Every sibling view model does the same: PartyActionModel, PartyPayModel, BombNumberViewModel, PartyAdminModel, PartyEditModel and others. The holders are created empty and are probably posted to and observed like LiveData. StatusListViewModel passes an initial `mutableListOf()`. I'm switching them all to `MutableLiveData`, which supports both the empty constructor and the initial-value constructor. Generic arguments stay exactly as they are, including the `Any`-typed holders. A typealias would hide the unclear name, but it would not remove it, so I'm not taking that route.

The change is mechanical. It touches the import and each declaration, across every file that uses `v_2`. Some files I haven't opened probably need the same edit, and I need to confirm no references remain anywhere. A build is the main check. A small test should also pin that StatusListViewModel.statusItems starts as an empty list rather than null, and that a value posted to a holder reaches its observer.